The time-axis fragment, like many other screens, types its pull-to-refresh callback against `refresh.RefreshLayout2` rather than the refresh library's own interface. The callbacks should use the SmartRefreshLayout `RefreshLayout` type directly, so refresh handling is consistent across screens and no longer depends on that separate type.

In GF_TimeAxisFragment, `refreshLayout.setOnRefreshListener(this::onRefresh)` binds a private `onRefresh` that takes a `refresh.RefreshLayout2`. The method only calls `loadTimeAxis()` and never touches its parameter, so only the declared type matters: the method reference has to match whatever the listener interface passes. I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and changing the parameter type. I am not adding a local adapter or wrapper. The same migration is happening in many other fragments and activities, including GF_MacTaskDetailFragment, WorkFileFragment and ChooseUserFragment. One place also moves `RxSchedulers` from `util` to `rx`.

The risk is compilation. The refresh view here is a GSmartRefreshLayout, and I still need to confirm that its `setOnRefreshListener` takes a listener whose callback receives the library's `RefreshLayout`. If it does not, the method reference will no longer bind. Runtime behaviour should stay the same. The real check is that the project builds and that a pull-down still reloads the time axis.